The mock journeys that the peek debug and simulation screens use no longer match the peek journey model. The model's stops now carry a time, a track and a cancellation flag instead of the old crowding, seat-icon and station-remark fields. A segment now names its arrival stop rather than a destination and carries a transport method, a vehicle and a night-train flag. Because of this the mocks do not compile and the debug tooling is broken. The single-segment and multi-segment mocks need to be rebuilt on the current model so the simulation can run again, with the stations, tracks and times they have today.

Today MockPeekJourney builds its single-segment and multi-segment journeys from PeekViewJourney.Segment and Stop using the old field names. Each Stop gets actualTime, actualTrack, isCrowdedTrack, availableSeatsIcons and stationRemarks. Each Segment gets departure, destination, foodSequence, vehicleType and hasSlErrors. The model has since moved to a leaner shape: a Stop takes time, track and isCancelled, and a Segment takes departure, arrival, transportMethod, vehicle and isNightTrain. These mocks are the only source of journeys for the simulation, so every constructor call here is now wrong.

The fix is a mechanical port with as little semantic drift as I can manage. ActualTime and ActualTrack keep their constructors, so I keep the same values and null second arguments. Stockholm C departs from track 11a, Lund C and Eslöv arrivals use track 4, and the Eslöv departure uses 11a. The existing offsets stay as they are: 1h34 to Eslöv, departing Eslöv at +2h, arriving Lund at +4h43. The old "no crowding, no seat icons, no remarks" defaults have no counterpart any more. The nearest neutral value in the new model is isCancelled = false. For the segment, vehicle stays Vehicle.NewX2, transportMethod becomes TransportMethod.Train, which needs a new import from fagus.model.shared, and isNightTrain is false. An X2 daytime run between Stockholm and Lund is a train and not a night train, so these values describe the same journey as before. The KDoc on the single-segment mock mentions crowding and seat icons, so I reword it to say no delays, cancellations or remarks. The note about null second arguments still holds.

I could have added default parameters to Stop and Segment so the mocks stay short. But the model belongs to production code, and hiding required fields behind defaults just to suit previews would let real call sites skip values by accident. Spelling every field out in the mocks is more verbose, but it keeps the model honest and makes each mock's state obvious when someone reads it.

Other callers move together with this. SimulationViewModel uses the old `states` extension property and the old asPeekViewState parameter names. It needs to call getStates() and pass currentSegment, time and hasTrafficInfo. DebugPeekViewState's fields become state and peekViewState. I should probably also search for any other place that builds Stop or Segment by hand, such as previews or tests, since they will fail the same way. While in the debug UI I will swap the deprecated rememberRipple for material3's ripple with the same bounded = false and 24.dp radius. That keeps the timer controls looking the same without a deprecation warning.

As for edge cases, the multi-segment mock shares Eslöv, id "2", as the arrival of the first leg and the departure of the second. The transfer window between those legs has to stay positive, arriving at +1h34 and departing at +2h, or the state intervals the simulation derives would overlap. In the multi-segment mock, Lund C has id "3", while the single-segment mock gives it "2". That inconsistency is unclear but harmless, and I am not changing it.

A test should build both mocks from a fixed time and check a few things. Segment departure and arrival times should rise monotonically. Connecting stops should share station ids. No stop should be marked cancelled. Running getStates() over each mock should give contiguous, non-overlapping intervals, which shows the ported data still drives the simulation as it did before.